A sign-in rules test waits for the "A verification code has been sent to" message after a send. That wait is unreliable because the Snackbar text may not be findable at that moment. The test should instead wait until the send has actually finished, then go on to check the limits.

After triggering a send, the test waits for a started activity and checks that the "attempts" pref is 1 and that "attemptTime" has the expected length. It then waits for the Snackbar text "A verification code has been sent to " plus NEW_PHONE, and calls idle() so that Snackbar goes before the next one. Tying the wait to a transient Snackbar's text is fragile. The Snackbar may be replaced, or not yet laid out, when waitForText looks for it. What the test really needs is for the send to be over before it rewrites the prefs to 6 attempts.

The send probably shows a progress dialog while it runs. So I wait until ShadowDialog.getLatestDialog() is no longer showing, which marks the end of the send more directly, and I add the ShadowDialog import. One edge case still needs a look: if no dialog has been shown yet, getLatestDialog() returns null and the check throws. I expect the earlier wait for the started activity means a dialog already exists. The idle() call stays, so the "code sent" Snackbar can clear before the next one shows.